In CookieStore, the loop that reads response headers and stores cookies names its header index `value`. That name reads like a header value, which makes the getHeaderFieldKey and getHeaderField calls confusing. It should be renamed to say it is a header position. Behaviour must stay exactly as it is.

The loop in CookieStore declares `i` and `value` and copies `i` into `value` in its condition. It uses `value` as the argument to getHeaderFieldKey and getHeaderField. Someone reading `conn.getHeaderField(value)` could easily think a header value is being passed in, when it is really the header's position. The neighbouring comment already points out that the -1 test never ends the loop because the variable always equals `i`, and that the null-key break is what stops it. So the loop's shape is odd, but it works.

I am renaming `value` to `index` in the declaration, the condition, both lookups and the comment. Nothing else changes. I am not restructuring the loop into a plain counter, because that is a behavioural refactor beyond a rename, and the edge cases (the null-key break, and only adding a cookie on a matching header name) should stay untouched. Any existing cookie-parsing test should still pass unchanged. It is probably worth confirming that cookies from several headers are still all picked up.